The Twitter login handler is very hard to read or maintain. It reaches the Twitter SDK through short, unclear class and method names, keeps the active session as a plain Object, and relies on casts to pull out the user name, token and user id. Nobody can tell from reading it which SDK calls it makes. It should be written against the Twitter SDK's public, named API with proper types, and login behaviour must stay exactly as it is. The other login platforms are being brought onto their SDKs' named APIs at the same time.

Today the handler reads `twitter_key` and `twitter_token` from `SdkData`. If either is empty it returns early and leaves the login client null, so `signIn` later reports "Twitter not config." with code 0. Otherwise it builds a configuration with a logger, the auth config and debug on, initializes the SDK, and creates the login client. `isAvailable` and `signIn` both ask the session manager for the active session. `signIn` starts the interactive login when there is no session and otherwise goes straight to `loginWithSession`. That method sends the user name, the auth token string and the user id to `LoginManager.fastLogin`, with empty email and avatar. All of this goes through names like `identity.u`, `f_2.m`, `G.t`, `q.e().f().t()` and `session.d()`. The session is also typed as `Object` and then cast to `core.a`.

The problem is readability and type safety, not behaviour. Every call has a plain equivalent in the public Twitter SDK. The builder is `TwitterConfig.Builder` with `logger`, `twitterAuthConfig`, `debug` and `build`, and it is handed to `Twitter.initialize`. The client is `TwitterAuthClient`, which has `authorize` and `onActivityResult`. The session lookup is `TwitterCore.getInstance().getSessionManager().getActiveSession()`. The fields come from `getUserName()`, `getAuthToken().token` and `getUserId()`. For the logger I use `DefaultLogger(Log.DEBUG)` in place of the bare integer 3 that goes into the logger today.

I could keep the `Object` session and only rename the calls, but then the casts stay and the compiler checks nothing. Typing the session as `TwitterSession` and the callback field as `Callback<TwitterSession>` removes both casts. `loginWithSession` can then take a `TwitterSession` directly. The cost is that `TwitterLoginCallback` must implement the typed `Callback<TwitterSession>` interface and call `loginWithSession` with a `TwitterSession`. I still need to check that class and update it.

The edge cases I must keep intact:
- Missing key or secret still returns before `Twitter.initialize`, so the client stays null and the config error path is unchanged.
- `onActivityResult` still forwards only when the activity matches the one that called `signIn` and a callback is pending.
- `activity` and `callback` are still stored before the session check.
- `fastLogin` still gets the same argument order, with `openId` built by `String.valueOf` on the user id.
- Email and avatar are still sent as empty strings.

Outside this file, the test support class lists the classes whose static state is reset between tests. It names the Twitter session holder by its short name, and that entry has to become `com.twitter.sdk.android.core.TwitterCore`, or the reset will miss the real singleton. The Google and Facebook handlers are moving to their SDKs' named APIs in the same effort, and Google's matching test-support entry changes with them. Other callers of `loginWithSession` probably don't exist beyond the callback, but I'll confirm.

Tests should pin down several things. An unconfigured handler reports code 0 with "Twitter not config." and stores no pending state. With an active session, `signIn` calls `fastLogin` with the session's user name, token string and stringified user id, plus two empty strings. Without a session it calls `authorize` with the stored callback. `isAvailable` reflects whether a session exists. `onActivityResult` is ignored for a different activity or when no callback is pending. I'd also check that the test reset of `TwitterCore` really clears a session left by an earlier test.